On the news category screen, a failed category load leaves the pull-to-refresh spinner turning forever, and an error status from the server (a response with no body) crashes the screen. Switching between grid and list before any load has succeeded may also fail. A failed or empty load should stop the spinner and keep whatever list was already shown. The knowledge category screen has the same problem.

Right now `onLoadCategorySuccess` reads `categoryData.body().getData()` without checking anything. Retrofit calls this success path for any HTTP answer, including error statuses, and those have a null body, so this throws. `onLoadCategoryError` only logs, and the view is never told to stop refreshing. The presenter also has no way to stop the spinner, because `NewsCategoryActivityView` offers no such call. `categoryList` starts as null, and `clickShowGrid`/`clickShowList` redraw from it, so a mode switch before the first good response probably hands null to the view.

I'll add `hideLoading` to the view interface and have the activity implement it as `swipeRefreshLayout.setRefreshing(false)`. The presenter calls it in both callbacks, so every outcome ends the spinner. In the success callback I'll only replace the cached list and redraw when the body is non-null. An error status then behaves like a network failure and leaves the previous list on screen; clearing it would throw away data that is still good. I'll start `categoryList` as an empty `ArrayList` and update the field's doc comment to match. The knowledge presenter and its view need the same change, and the news fragment presenters' empty `onLoadNewsError` should hide loading too. Tests should check three things: a response with a null body calls `hideLoading` and neither redraw, a thrown failure calls `hideLoading`, and a grid or list switch before any load draws an empty list.